When one AdvManager loads several banner types one after another (for example the hot banner and then the favourites banner), the replies can end up delivered to the wrong slot, so a screen may show another slot's banners. Each ad request's reply should reach only the status it was requested for.

Right now AdvRequestCallback holds only the manager. Both onSuccess and onFailure call manager.dispatchAdvResponse with the response (or null), and nothing says which load asked for it. Every load method, whether loadHotAdv, loadFavAdv, loadShopAdv or the others, goes through requestAdv with just the params, so the manager probably has to guess the target from shared state. With two requests in flight on one manager, the replies can mix. The fix is to tie the target to the request itself. The callback will hold the status object it was made for and pass it to dispatchAdvResponse on both success and failure. Checking only which status fields are non-null at dispatch time would not fix this, because several of them are set at once.

I'm typing the field as Object because the status classes (HotAdvStatus, FavAdvStatus and so on) probably don't share a common type. AdvManager then needs requestAdv(params, status) and dispatchAdvResponse(status, response). Each load call site passes its own field; loadHotIndexAdv, the one-to-one and the recommend loads all pass hotAdvStatus. loadShowerAdv and anything else that calls requestAdv still need a look. A test should call loadHotAdv and then loadFavAdv on one manager and check that each status event carries only its own banner title.